The method that signs a field offline is exposed on the binder interactor as signElementOffline2. It is the only variant, yet the stray "2" suffix makes callers wonder whether an older version exists. Its own log line already calls it signElementOffline. The method should carry the plain name everywhere it is declared and called, with no change in behavior.

In PageContainerFragment, each offline-signing branch calls page.signElementOffline2. That covers the date field after a non-empty date is picked, the stamp field (SVG tag type 120) through the host's onPickStamp, and the signature or initials image (type 70 picks the initials path). Every call passes the field, an SVG fragment, null name and path, and the signed callback. The same method is declared in BinderInteractor and implemented in PageInteractorImpl. It is also called from ImageElementPresenter, SelfSignCallback and PagerPresenter. The implementation's log already says "signElementOffline() called", so the suffix is the only mismatch.

I want a pure rename, not an overload or a deprecated alias. With one implementation and a few call sites, a second name would only keep the confusion alive. The interface, the implementation and every caller must change together or the build breaks. I should search the project for any other implementer or caller, mocks included. The arguments and callbacks stay untouched, so tests only need to compile and pass as before.